The comment item binding doesn't plug into the rest of our view-binding code. It implements an unclear interface whose root accessor is named `c()`. Its nullness annotations and child lookup helper also come from oddly named packages rather than AndroidX. It resolves the `time` view through another library's resource class instead of the app's own. Code that expects a standard AndroidX `ViewBinding`, and calls `getRoot()`, can't use it. The binding should behave as a normal AndroidX view binding and resolve every child id from the app's resources, so it matches the other bindings.

`ItemCommentBinding` currently implements `c_2`, exposes its root through a method called `c()`, and marks nullness with `@b0_2` and `@c0_2`. In `bind`, each required child (avatar, content, nickname, recyclerView, time) is found through `d_2.a(rootView, id)`. On a null result it breaks out of the `missingId` block, so the failure reports the id of the first missing view. Four of the ids come from `com.pelrira.sneakers.R`. The `time` id comes from `com.qiyukf.unicorn.R`, and the comment above it says that both the lookup and the error message use that value.

The root cause is that this class doesn't speak the AndroidX view-binding contract. Anything written against `androidx.viewbinding.ViewBinding` calls `getRoot()`, and a method named `c()` doesn't satisfy that. The odd annotations also give lint and Kotlin callers no nullness information they understand. The `time` id is a separate problem: reading it from a third-party library's R couples this layout to that library's resource table. If that library's id ever diverges from what the layout declares, `findViewById` misses and `bind` fails on a view that is actually present.

I'll make the class implement `androidx.viewbinding.ViewBinding` and rename the root accessor to `getRoot()`, keeping its `ConstraintLayout` return type. I'll swap in `androidx.annotation.NonNull` and `Nullable`, with `parent` on the three-argument `inflate` as the one nullable parameter. Each lookup will use `ViewBindings.findChildViewById`. I could keep the current helpers and only add a `getRoot()` forwarding to `c()`. But that leaves two parallel conventions, and the sibling bindings (`ItemCommentGoodsBinding`, `DialogShowOrderBinding`, `GoodsDetailBinding`) are getting the same treatment, so doing it uniformly is cleaner. `GoodsDetailBinding` also moves its R import from the library to the app's R, which is the same correction I'm making for `time` here.

There are edge cases to check. First, `R.id.time` has to actually exist in `com.pelrira.sneakers.R`. If non-transitive R classes are enabled, the app's R carries only ids the app itself declares. I need to confirm that `item_comment` declares `time` locally rather than borrowing the library's id. Second, the lookup order and the break-at-first-missing behaviour stay as they are, so error reporting for multiple missing views doesn't change. Third, the `inflate` path still inflates with attach false and attaches afterward only when asked. With `attachToParent` true, `parent` must be non-null, as the existing comment says. Fourth, the comment above the `time` lookup still names `com.qiyukf.unicorn.R`, so it needs revising to match the new id source.

Other work follows from this. Every caller that currently invokes `c()` on these bindings, or passes them where `c_2` is expected, needs updating to `getRoot()` and the AndroidX type. The remaining bindings not covered here probably need the same conversion so nothing still depends on `c_2`, `d_2`, `b0_2` or `c0_2`. The build also needs the viewbinding and annotation artifacts on the classpath, which is probably already the case for other generated bindings but is worth confirming.

A test should inflate `item_comment` through both `inflate` overloads and check a few things:
- Every public field is non-null and `getRoot()` returns the inflated `ConstraintLayout`.
- With a parent and `attachToParent` true, the root ends up as a child of that parent.
- `bind` on a view missing `time` throws, and the message names the app's `time` resource. The message is probably built from the resource name of `id`.
- `time` resolves to the same view the layout declares, which pins down that the app's id is the correct one.